The recipe details tests press buttons with a bare `performClick`, and they pick a calendar day by calling the sheet's listener directly. A test can therefore pass even when the control is hidden, has no size or is off screen, which a real user could never manage. Those tests should act as a user does.

Some behaviours have no coverage at all:
- a guest tapping an ingredient's tick should be sent to login without the ingredient being ticked;
- when a recipe has more comments than the preview holds, "show all" should list every comment;
- a guest should not be able to add a comment from the all-comments screen;
- the same-cuisine "more" arrow should open the full list of recipes for that cuisine.

Each test in this class reaches into the view tree and calls `performClick`. That call ignores visibility, size and position, so it fires listeners on a view that is gone or scrolled out of the window. The calendar test is looser still. It builds a `CalendarDay`, calls `setSelectedDate` and then calls `sheet.onDateSelected` itself. The test never goes near what the widget does when a day is touched, and a month the calendar cannot show would still pass.

I will route every press through the shared `tap` helper in `AppTestBase`. The helper idles the looper, fails if the control is not shown or has no size, asks for its rectangle on screen, and fails if it still lies outside the window before it clicks. For the calendar I will use `tapDay`, which turns the calendar to the date's month and then taps the day. Both helpers sit in the base class because other test classes convert the same way. With the day picked by `tapDay`, this file no longer needs the materialcalendarview imports.

One alternative is to add an `isShown` assertion at each call site. That would scatter the same checks everywhere and still miss scrolling. Putting the checks in a single helper keeps them uniform and lets a failure message name the resource. I am also making `open(recipeId)` public, probably so that other test classes can open a details screen the same way.

For the guest ingredient case, I open recipe 105 without signing in. I tap the tick on row 1 and expect `LoginActivity` as the next screen. Then I sign in and tap the same tick again, and exactly one ingredient should reach the backend. That pins down the subtle part: if the guest tap had left the row ticked, the signed-in tap would untick it and the count would stay at 0.

For comments, I first post four comments to recipe 107 through the backend. The details screen should then preview three and offer the full list. After adding one more through the sheet, `AllCommentsActivity` should hold five rows. To check the guest case, I relaunch that activity with an empty `user_id` extra and tap `add_review`. After idling the looper, its fragment manager should still be empty. The empty user id matches how a guest is represented there.

The related-recipes arrow and the new same-cuisine arrow both open `RelatedRecipesActivity`. I will factor that out into a small `moreOf` helper that taps the arrow and returns the screen's list. For recipe 100, which is Saudi, I ask the backend for the cuisine's total with a limit of 100. I assert that the total is above seven, so the case is meaningful and goes beyond a short preview. Then I wait until `recipeRows` on the opened list equals that total, which rejects a truncated list. Switching to `tap` may expose presses that only passed because `performClick` skipped the checks, for example the rating dialog button or the video picture once the ad container is gone. The assertions that follow each tap stay as before, apart from the all-comments count, which now expects five rows, so any new failure points at a real reachability problem.